In the job photos list, rows sometimes show the wrong content after scrolling. A recycled row can keep a previous photo when the new item's image fails to load or has no usable source, and delete buttons or "add new" controls can leak into rows where they don't belong. Each row should always reflect only its own item: either its photo, or an empty image when loading fails.

In onBindViewHolder of JobPhotosAdapter, the delete icon is hidden when enableDeleteButton is false but never made visible again, and nothing resets jobPhotoImg, addNewPhotoBtn or addNewPhotoTxt before the "add new" check switches them. Because RecyclerView reuses holders, whatever a previous bind left visible or hidden carries over. The image path has the same problem. When MediaStore.Images.Media.getBitmap or Glide throws inside the temp-URI branch, the exception is only printed. The final else branch, where no usable source exists, only logs through Timber. In both cases the old bitmap stays in the view, and a Picasso or Glide request started for the previous item may still finish and land in it.

I'm resetting visibility unconditionally at the top of the bind: the delete icon follows the flag in both directions, the photo view is visible, and the add-new button and text are hidden. The "add new" branch can then turn on only what it needs. I'm not trying to track prior state. For the failure and no-source paths, I cancel any Picasso request on jobPhotoImg, clear Glide on it, and set the drawable to null. I cancel both libraries because this adapter uses each of them, and a stale request from either one could overwrite the blank. A test should bind an item with a photo, then rebind the same holder with a failing URI, and expect an empty image and the correct control visibility.